The interest-life detail view model no longer builds. The shared request helper it relies on and the Android Handler callback it overrides now have different signatures, so the calls that send collect, activity-detail and Alipay sign-up requests, and the main-thread payment-result handler, fail to compile. I want this view model updated to match the current helper and SDK API. The JSON payloads, endpoints and payment-result handling must stay exactly as they are, so collecting, loading details and paying behave the same once the app builds again.

Today the view model builds each request body by passing a hand-written JSON string to a bare create(...) call. It does this in sCol, getData and both pay overloads. The payment Handler on the main looper overrides handleMessage with a nullable Message? parameter. Related code in other view models and activities is moving off Java-style access at the same time: getContext() becomes a context property, setListener becomes a listener assignment, and several ApiService result types lose their nullable generics. So the shared helpers are probably now Kotlin, with the request-body builder exposed as an extension on String rather than a free function. The SDK version in use declares Handler.handleMessage with a non-null Message, so a Message? override no longer matches.

The fix is mechanical. I keep each JSON string literal as it is, including the "type":"2" in sCol and the empty gid in the two-argument pay. I only move the call to the receiver form, "...".create(). I could add a local top-level create wrapper so the call sites stay untouched. That would hide the helper's real API, and the other files are all moving to the new form, so I keep this file consistent with them. For the Handler I drop the question mark on msg and make no other change. The body still uses msg?.what, which is now a redundant safe call on a non-null value and only produces a warning. Rewriting the when isn't needed, and leaving it keeps this class the same as the sibling handlers.

Nothing in the request flow or the result-state handling in simpleSubscribe changes. A test should check that each of the four calls sends a byte-identical JSON body with token, id and gid in the same order. It should also check that a message with ALI_PAP_FLAG still reaches the same branch on the main looper.